This React Native bridge module has a few readability problems. The static React context field is spelled "contect", and the doc comment on ResultCallback repeats the misspelling. The waybill object built in the location call is named "entiy". The camera permission check compares against a bare -1, with a comment explaining that -1 means denied. Clean these up so the names are spelled correctly and the permission comparison explains itself. Behaviour must not change: the same events are emitted, the same permission request is made, and the same waybill data is sent.

The module keeps a static ReactApplicationContext named "contect", which is assigned in the constructor. The static ResultCallback reads it to emit "BDCheck.callback" with returnCode 1 or 0. The doc comment on ResultCallback also says "contect". Further down, the location call builds a single ShippingNoteInfo named "entiy". It sets the shipping note number from TaskId, the serial number "0000", and the start and end subdivision codes from Missionid and TransportId, then adds it to the list. In the camera path, ActivityCompat.checkSelfPermission is compared with a literal -1, and a comment is needed just to say that -1 is PERMISSION_DENIED.

None of this is a behaviour bug. It is friction for readers: misspelled identifiers read like mistakes, and a magic number needs a comment to make sense. My plan is to rename "contect" to "context" and "entiy" to "entity", and to compare against PackageManager.PERMISSION_DENIED. That needs an import of android.content.pm.PackageManager. With the constant in place, the part of the comment that decoded -1 can go. The rest of that comment stays, because it still describes real behaviour: a denied permission only triggers the request, no screen opens, and JS has to call again after the grant.

I considered comparing with != PERMISSION_GRANTED instead. That is the more common Android idiom, and it would also cover any other non-granted value. But it is a change in logic, however small, and this task is purely cosmetic. Keeping the equality against PERMISSION_DENIED preserves exactly the current condition, because PERMISSION_DENIED is -1. I also leave the odd parameter names TaskId, Missionid and TransportId alone. They may be part of the bridge's method signatures, and they fall outside this cleanup.

Renaming the static field could shadow something, so I need to check. A field named "context" does not clash with the constructor parameter, which is reactContext. It also does not hide any inherited field I depend on; ReactContextBaseJavaModule exposes the context through getReactApplicationContext(), and probably not as a field named context. Both fields are private, so nothing outside the class refers to "contect". Still, I should search the class for any remaining uses so that every read is updated, including the emit in ResultCallback. The same applies to "entiy": it is a local variable, so every use is in the same block.

No new test is really needed beyond the build compiling. If there is a test around ResultCallback, it should still confirm that a score of 80 emits returnCode 1 and 79.9 emits 0, once the module has been constructed. A check on the camera path should confirm that a denied permission still leads to requestPermissions with PERMISSIONS_REQUEST_CAMERA.